When a vehicle's status has no fuel level, the dashboard cannot handle it. The current code assumes a number is always there, so a missing reading leads to a crash or a wrong value. When the fuel level is unknown, the dashboard should instead show that the refuel progress is unknown.

In the status-update path of DashboardPresenter, fuelInVehicle and maxFuelLevelInVehicle are held as primitive doubles. They are filled from status.convertFuelLevel and vehicle.getMaxFuelLevelIn. If those calls can return null, which is probably the case now since the change relies on it, unboxing into a double throws a NullPointerException. So I switch both locals to Double. Then I check fuelInVehicle for null before the existing rule runs. That rule shows the percentage directly if state.containsVehicleVin is true, and otherwise holds the bar at 0 and sets the animation target. When the fuel is null, refuelProgress becomes -1, a sentinel the view can treat as "unknown". That is better than 0, which would look like an empty tank.

I assign model.fuel before the check, so a null flows into it. Whether that field and its renderer accept null still needs a look. A null maxFuelLevelInVehicle is not guarded, and the comment says reloadVehicles uses the same rule, so that path probably needs the same handling. Tests should cover three things: a null fuel reading gives -1, 20 of 80 still gives 25.0, and an unanimated VIN still gives 0.